The find-me tests read saved settings from the app's "general" record store through the app's own load routines. Those routines open and close the store, and closing from a test can close the running app's store underneath it. Tests should check saved records without disturbing the app.

Today FindMeBluetoothTest, FindMeErrorsTest and FindMeBuiltInTest assert on record 26 with MainCanvas.loadInt("general", 26), and Phone.record goes through MainCanvas.loadString. Those load helpers probably open the "general" store and close it afterwards. The emulator does not count opens, so the test's close also closes the store the running app still holds. After that the app's next store access during the same test can fail. The fix is to read records without opening the store at all.

I'll have Phone reach into the emulator's record store manager by reflection. It reads the "recordStores" table, takes the "general" entry and returns its "records" byte array for the id. A field helper walks up the superclasses, because the field may be declared on a parent class. Phone.record decodes the bytes as UTF-8 and returns null if the record is missing. A new Phone.recordInt reuses MainCanvas.byteArrayToInt so ints decode the same way the app stores them. All three tests then switch to Phone.recordInt(26) and drop their MainCanvas imports. The assertions stay as they are: 1 for Bluetooth, 2 for internal GPS, and record 27 starting with "btspp://".